Null checks on parameters and lambda receivers in this class, LabeledIconButton, and in its sibling composables and lambdas go through an unclear helper, tn.Intrinsics.e. That name says nothing about what the call does. The checks should use the standard Kotlin runtime null-check call, so readers recognise them and the code relies on the real library rather than a cryptic local alias.

Today the LabeledIconButton composable calls Intrinsics.e on text and onClick, imported from tn. The Card content lambda calls it on its ColumnScope receiver with the name "$this$Card". The arguments are always a value and its parameter name, which fits a non-null parameter check. The name e hides that, so I want kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, which takes the same two arguments. It is a drop-in change: same values, same name strings, same place in the call order, before the composer's restart group opens. The tn.Lambda import stays, because only Intrinsics moves.

I could keep the tn import and add a readable wrapper there, but that keeps a second, cryptic copy of a standard call. Swapping the import is simpler. The same swap has to happen in every file that uses tn.Intrinsics.e. That includes QuestionCardKt, which uses fully qualified calls and so needs a new import. Once no file uses the tn helper, I still need to check whether it can go. A test should pin down that passing null for text or onClick still throws, and that the message still names the parameter.